The helper that turns a caught Throwable into the error payload for a channel reply lives in a collections class in an "errors" package. The name misleads anyone looking for the shared error-wrapping utility. It should move to the common utilities so every channel handler uses one clearly named entry point.

In TypedDecoder the message handler catches any Throwable and calls CollectionUtils.errorList(th) to build the list it then sends through reply.send. AppCallbacks does the same in its isVisible handler. The logic is sound. The trouble is where it lives: it is a general error-to-reply conversion, and it sits in errors.CollectionUtils under a list-oriented name. I'm switching these call sites to CommonUtils.wrapError from the common package. I'm not keeping a delegating alias in CollectionUtils, because two names for one thing would invite drift.

The import changes along with the call. The try/catch shape and the single reply.send stay the same, so callers still get a reply on both the success and the failure path. Other handlers probably call errorList too and need the same switch before the old method can go away. A test should confirm that a thrown exception still produces the same wrapped error list it did before.